Several public methods in GameRoomModule have parameter names that say nothing. Six of them take their result callback as a single-letter `l`: updateGroupPermission, updateMemberHead, addMemberStatusFlag, setMemberStatus, setWartimeMembers and createAdminChannel. The static helper buildMedals takes the chat room id as `i`. Anyone reading these signatures, or seeing them in IDE hints, has to dig into the method bodies to learn what each argument is for. These parameters should have names that say what they hold. Behaviour, signatures and call sites must stay exactly as they are.

I'll start with what these methods do now. updateGroupPermission builds an UpdateGroupPermissionRequest and hands `l` to a RetCodeCallback. updateMemberHead, addMemberStatusFlag and setMemberStatus each build a UnionMemberReq list and pass `l` through to setMemberRoomFlags. setWartimeMembers wraps `l` in a TransferCallback, and createAdminChannel wraps it in an IdentityCallback. In all six, `l` is simply the caller's ResultCallback. buildMedals takes `long i` and only uses it in setChatroomId on each MedalInfo it builds.

The names are the whole problem. `l` reads like a listener, or even a long, and the methods around it use plenty of real `long` parameters such as roomId, status and iConfig. `i` in buildMedals looks like a loop index, but it is really the chat room id that gets stamped on every medal. The comments try to make up for this, yet the signature is what shows in completion popups and javadoc. This is one piece of a wider cleanup of unclear parameter names across the codebase. Other classes get the same treatment, for example GameRoomInviteCallback now uses callback and gameRoomId, and LiveStringUtils uses days and dateStr. So I'll follow their conventions.

I'll rename `l` to `callback` in all six methods. That matches the wording a RetCodeCallback subclass already uses in its constructor, GameRoomInviteCallback(…, ResultCallback callback, …). I'll rename `i` in buildMedals to `chatroomId`. That mirrors the setter it feeds, setChatroomId, so it reads naturally at the one place it is used.

I thought about going further, for example tightening the generics or adding javadoc for every parameter. I'm holding back to keep this a pure rename with no behavioural risk. Java parameter names are not part of the binary signature, so callers need no changes and overload resolution is unaffected. Each renamed name has to be updated everywhere the old one appears inside the method body, and nowhere else.

I need to watch for shadowing. Inside the anonymous RetCodeCallback, TransferCallback and IdentityCallback subclasses, a parameter named `callback` could clash with a field or local of the same name in those base classes. If the anonymous body refers to `callback` meaning the superclass field, the new name would quietly capture the outer parameter instead, or the other way round. The overridden onResponse and transfer bodies still need a look for any unqualified use of that name before I'm sure this holds. In buildMedals, `chatroomId` must not collide with anything inside the loop; the loop variables there are medal and medalInfo, so it is fine.

No new test logic is needed, because the behaviour is unchanged. The existing tests and a full compile are what confirm the rename. If coverage is thin, a useful check is that buildMedals still sets the passed id on every MedalInfo. It should also still return null, not an empty list, when the item is null, when tMedals is null, or when iCount is not greater than zero. A second useful check is that each of the six methods still delivers the server result to the supplied callback.